Several screens, including the laboratory results screen, declare a menuContentAction field but never assign it, so menu and navigation actions routed through it fail or do nothing. These screens should have a working menu-action handler from construction so that navigation works everywhere.

In LaboratoryResultsActivity, the field `menuContentAction` of type OnMenuContentAction is declared with no initializer. Nothing in the lines I am touching assigns it. Any call through it probably meets null. The same pattern appears across many screens: CerrajeriaActivity, MevareActivity, MeaccidenteActivity, DirectoryFiltersFragment, FiltersSchedulingFragment, FiltersMedicalAppointmentFragment, AuthorizationsActivity, ScheduleAppointmentActivity and StepThreeFragment. So the fix should be uniform. An app-wide action handler with a shared instance, AppActions.getInstance(), exists for this.

I initialize the field inline from AppActions.getInstance() in each class. I do not cast the host activity in onAttach or inject it. The handler is a single shared object, and inline init works the same for activities and fragments, in Java and Kotlin. In Kotlin the fields stay nullable, so existing safe calls keep compiling. I add the AppActions import in each file. I still need to check that getInstance is safe to call during field initialization, before onCreate. A test should open each affected screen, trigger a menu action, and confirm it reaches the handler with no null dereference.